The getters on the ticket info object are misnamed. getCinemaPrefix returns the cinema's name, and getCinemaName returns the hall's name. This confuses anyone building the order-detail or confirm-order screens. The accessors should be named for what they actually return, and the screens should show the same cinema and hall as before.

In TicketInfoVo, getCinemaPrefix returns mo.cinemaName and getCinemaName returns mo.hallName. MyOrderDetailActivity fills R.string.order_detail_cinema with getCinemaPrefix, then getCinemaName, then the formatted show date and time. So the text is correct: cinema name, then hall. The getter names are what mislead. I am renaming them to getCinemaName and getHallName so the names match the fields they read. I am not changing the format string or swapping its arguments, because the displayed values are already right and only the naming is wrong.

Because the old name getCinemaName is reused with a different meaning, every caller has to move at once. Otherwise code still calling getCinemaName would silently show the cinema where the hall belongs. Here that means passing getCinemaName then getHallName, in that order. ConfirmOrderActivity joins the same two values with one space, skipping either when empty, and it needs the same update. The class comment should also describe the cinema as its name, not its prefix. Other callers probably still need a search. A test should check that the detail and confirm texts show cinema then hall, unchanged.